When a carrier signs an order with both a receipt photo and an attachment photo, the two uploads are fired back to back, and their replies are matched to the receipt or attachment fields by a shared status flag that has already moved on by the time the replies come back. The receipt code can be lost or stored in the wrong field, and the sign request may go out incomplete. Each uploaded image's code should reliably land in its own field, and the sign request should carry both codes whenever an attachment was chosen.

At the moment the submit handler sets status to 0 and uploads the receipt, then, if attachmentString is non-empty, immediately sets status to 1 and uploads the attachment. Both uploads use the file name "temp", so only status can tell the two replies apart. The UPLOAD_FILE handler reads status to decide what to store. By the time the receipt's reply arrives, status is already 1, so that reply is probably treated as the attachment. And the branch for status 0 with an attachment stores backImage and resets status to -1 without sending the sign request, so a later reply stores nothing. The cause is that two requests race on one field.

I want to send the uploads one after the other instead. Submit sends only the receipt with status 0. In the reply handler, the branch for status 0 with an attachment present stores entity.backImage, sets status to 1 and calls sendImage(attachmentString). The status-1 reply then stores entity.qsImage and finishes as the last image, resetting to -1 and sending the sign request. The receipt-only path stays as it is. I prefer this to giving each upload a distinct file name, because then the status flag becomes correct again and the replies never overlap. Sending one after the other costs one round trip, and that is acceptable here.

The comments in the submit handler, in sendImage and in the reply handler need updating to describe this order. I still need to check the status-1 branch and the error path: if the attachment upload fails, status should not stay at 1. A test should assert that with both images, the sign request carries backImage from the first reply and qsImage from the second. With only a receipt, it should go out after one upload.